On the reset password screen, a password or confirm-password error stays visible even after the user fixes the input and submits again. Separately, a reset request that fails in an unexpected way gives no feedback and does not mark the request as failed. Both should behave correctly.

In dataValidation, validationStatus starts as true, but _passwordError and _confirmPasswordError are only ever set to true when a check fails. Nothing sets them back to false. So once a mistake has been flagged, the error stays visible after the input is corrected. The fix is to clear both flags at the start of each validation run, so every run reflects only the current input.

In the reset request, the catch uses a when over exception types. Only the listed types get handled: they show a toast and log. Any other exception matches no branch, so _requestError is never set and the user sees nothing. I'll add an else branch that sets _requestError to true and shows the message in a toast. I won't show the toast when the exception is a CancellationException, because that only means the coroutine was cancelled, for example when the scope is torn down, and the user shouldn't be told about it. A test should check that the error flags clear after valid input is submitted, and that an unexpected exception sets _requestError.